When an apply is timed for the lock, reading the device's current renderer before the run takes no time limit at all. It should stay within the same time budget the run itself is given, so a slow or stuck read cannot hold things up.

Today `snapshot()` in `ApplyConfig` always calls `shellRunner.withShell(Duration.ZERO)` and runs a `LauncherRenderQuery`, turning a failure into null. I read `Duration.ZERO` there as meaning no limit, though I should check how `withShell` handles it. For the `ApplyTiming.AtLock` case that is wrong: the snapshot happens as part of the lock-time work, so it should use the run's budget. `TransactionApplier.timeout` already holds that budget, and reusing it keeps a single source of truth instead of adding a second constant that could drift.

I'll branch on `request.timing`. Only `AtLock` gets the limit, and every other timing keeps `Duration.ZERO` exactly as now. The return contract is unchanged: if the query fails, the result is still null. I still need to check how `withShell` reports a timeout. If it throws instead of returning null, callers may need to handle that. A test should confirm that `AtLock` passes `TransactionApplier.timeout` to the shell runner and that other timings still pass zero.